The combo box form binding still types its view model as ChatListViewModel in the two-way listeners for the dropdown's selected position and selected item. The form is meant to be bound to RadiologiViewModel, so user selections should be written back into that view model's LiveData.

ComboBoxFormBinding has two inverse-binding listeners. One reads the selected index from dropdownView through ComboBindingAdapters.getSelectedIndex and writes it to viewModel.selectedPosition. The other reads the selected ComboItem through ComboBindingAdapters.getSelectedItem and writes it to viewModel.selectedItem. In both, the local copy of ComboBoxFormBinding.this.viewModel is declared as ChatListViewModel. If the field is now a RadiologiViewModel, which is what this form should bind to, that assignment no longer compiles, and the write-back goes to the wrong kind of view model.

The fix is to declare the local as RadiologiViewModel in both listeners. Nothing else in them changes: the null checks and the MutableLiveData<Integer> and MutableLiveData<ComboItem<String>> accesses stay as they are. I could cast to a shared supertype, but that would hide the mismatch instead of fixing it. I still need to check that RadiologiViewModel exposes selectedPosition and selectedItem with those exact generic types, and that the field declaration and the setter use the same type. A test should bind a RadiologiViewModel, change the dropdown, and assert that both LiveData values update, and that nothing throws when the view model is null.